The ASN affinity translator writes the primary include-any and exclude affinity attributes as decimal strings, so value 0x5 with mask 0x7 comes out as "5" and "2". These attributes are bit masks and the rest of the tunnel path configuration expects them in hex form, such as "0X5" and "0X2", so the translated constraint should use that format.

Right now the translator parses strValue and strMask with AsnUtil.parseInt and ANDs them. Value & mask gives the required bits and ~value & mask gives the excluded bits. It then turns each result into a string with String.valueOf, which is decimal. The bit logic is right. Only the output form is wrong: a mask such as 0x10 comes out as "16", which reads as a plain number, not as a bit set in hex form.

I keep the bitwise expressions exactly as they are and only change how the result is turned into text. I use Integer.toHexString, then put a prefix on the front. I still need to check whether a prefix helper already exists here or in AbstractAsnSpecTranslator. If not, I write one that gives "0X" in upper case, to match the comments. toHexString gives lowercase digits, so I have to decide whether the digits should be upper case too. If the mask sets bit 31, the value will be the 8-digit two's-complement form, not a negative number. A test should pin down that 0x5/0x7 gives include "0X5" and exclude "0X2", that a zero result gives "0X0", and that a mask with bit 31 set gives the 8-digit form.